The pass UI fragments call back-stack and loading-dialog helpers whose names are opaque or do not match what the helpers now expose. Calls like `s.c(...)` and `s.b(...)` say nothing about what they do, and the loading-dialog calls in the base fragment and its subclasses no longer line up with the utility's API. The base fragment, and the fragments built on it, should compile against the current helper APIs and read clearly. Popping a fragment, clearing the back stack, and showing or hiding the loading dialog should keep behaving exactly as they do now.

Today `PassBaseFragment` imports `app.backstack.s` and calls `s.c(fm)` followed by `s.b(fm)` in three places. These are the navigation-fragment branch that then dispatches `PassResult.CancelResult`, the sibling branch in `popFragment`, and `popChildFragments` on `childFragmentManager`. What `s.c` and `s.b` actually do is unclear from the names alone. The call sites and comments suggest the first pops the pass fragment and the second clears the back stack. The loading dialog goes through `LoadingDialogUtil.createDialog`, `show` and `dismiss`.

I'll point the import at `BackStackHelper2` and map `s.c` to `popPassFragment` and `s.b` to `clearBackStack`. The order and the target managers stay the same. `fragmentManager!!` stays in the navigation branch, and the nullable `fragmentManager` is still passed in the sibling branch. The dialog calls become `createLoadingDialog`, `showDialog` and `dismissDialog`, still guarded by `loadingDialog?.let`. I'm renaming rather than restructuring on purpose, because the pop-then-clear pairing is exactly what callers depend on.

Other fragments need the same treatment. In `ResetPasswordFragment`, the remove-twice transaction uses `s.a(it)!!`, which maps to `findPassFragment`, and its `s.b` calls map to `clearBackStack`. A few other references there need fixing too: `PassCoreUtil`, `SuccessResult` and `LoginSdk.setUid`.

`ValidatePhoneFragment` also changes:
- It calls `LoadingDialogUtil.show(mActivity)` right after `showLoadingDialog()`, which probably shows a second dialog. I'll drop that call.
- It calls `buttonBackground()` and `buttonTextColor()` as functions. These become property access.
- `startFragment` becomes `start`, and `ResetPasswordFragment.create` becomes `createWithToken`.

Other callers of the old names probably exist and need a search.

A test should check three things. Back from a navigation fragment pops the stack and dispatches the cancel result exactly once. `popChildFragments` empties the child stack. Only one loading dialog appears during SMS validation.